Advert view ids gathered while a push to the backend is in flight get lost. When the push succeeds, the manager wipes all stored views, including ids recorded after the push started, so those views are never reported. A second push can also start before the first finishes and send the same ids again, so views get counted twice. After a successful push, only the ids that were actually sent should be dropped, and newer ones kept for the next push. Only one push should run at a time. View counts should be neither lost nor doubled.

Right now pushAdvertViewsToServer copies the advert and phone-advert string sets from shared preferences into arrays and hands that snapshot to an AsyncTask. When the task succeeds, onPostExecute calls clear() and then setLastPush(). clear() wipes the whole preferences file. Any id stored by an add call between the snapshot and onPostExecute is erased without ever being sent. Nothing stops a second call to pushAdvertViewsToServer while a task is still running, and it would snapshot the same ids and send them again.

I fix the loss by replacing clear() with a removeSent(advertIds, phoneAdvertIds) helper. Under sMutex, the same lock that guards the add path's read-copy-write, it reads both sets, copies each into a fresh HashSet, removes the ids that were in this batch, and writes both sets back in one editor. I copy because the set returned by getStringSet must not be modified in place. I could instead clear and then re-add the difference, but removing the batch is the direct statement of what was sent. Since removeSent no longer touches the timestamp, setLastPush afterwards still writes the new push time, and the old worry about call order no longer applies.

For the duplicate sends I add a static sPushInProgress flag. The push method returns early when it is set, otherwise sets it before building the snapshot. onPostExecute resets it first, under sMutex, whether the push succeeded or failed. On failure the ids and the old timestamp stay, so the next add retries straight away. Both paths are expected to run on the main thread, as the existing comment about AsyncTask.execute says. I still need to check whether the task can be cancelled anywhere, because then onPostExecute would not run and the flag would never be cleared.

A test should record ids, trigger a push, record more ids before the result arrives, and complete with success. The later ids must remain, and the sent ones must be gone. A second push requested mid-flight must not start another task. A failed push must keep every id and allow the next push to start.